The phrase sentences screen's tap handling has fallen out of step with the rest of the phrase code. The code that loads sentences now reads its language preferences and calls activity helpers differently, but the action that speaks a tapped sentence or toggles its favourite state still uses the old calls. The screen should behave as before. A tap speaks the sentence in the stored translation language, falling back to "de" when nothing is stored. Tapping the sentence already playing stops it. The favourite action still runs in the background.

Right now `PhraseSentencesAction` gets the speech locale through `createRecentStore().getString("phrase_trans_lang_code", "de")`. It starts speech with `activity.speakSentence(i, phrasesSentences)`. For the favourite branch, it passes `PhraseFavouriteCoroutine(activity, sentences)` straight to `launch` as the block, so it depends on that class being a suspend lambda over `CoroutineScope`. The sentence loader now reads preferences with `getStringOrDefault`. It also calls activity helpers statically, as in `PhraseSentencesActivity.buildCacheKey(activity, id)`. This class should follow the same conventions.

The speech branch keeps its logic: `setLanguage` results of -1 or -2 still show the unavailable message, and the three call sites keep their conditions. I change only the prefs read to `getStringOrDefault` with the same key and the "de" fallback. Each `speakSentence` call becomes `PhraseSentencesActivity.speakSentence(activity, i, phrasesSentences)`. That assumes `speakSentence` is now a static member on the activity taking it as the first argument, and I still need to confirm that. For the favourite branch I launch on `Dispatchers.IO` with a lambda that builds `PhraseFavouriteCoroutine` and calls its `run()`. I need to check that it now exposes a `run()` that can be called there. If `run()` is not a suspend function, the work still runs on the IO dispatcher, so the threading stays as before.

Beyond this file, the `speakSentence` and favourite types have to match these call shapes. A test should cover four cases. The locale falls back to "de" when no code is stored. An unsupported language shows the message and speaks nothing. Tapping the entry already playing stops it without restarting it. The favourite action runs off the main thread.